In the transaction list, a type like " Cr " or "Dr " displays trimmed but gets no credit/debit colour. Rows whose type is neither Cr nor Dr can also show a stale green or red left over from a recycled row. Colours should reflect the displayed type.

Right now the binding trims date, type, narration and amount before setting the text. The colour checks, however, compare the raw `item.type` against "Cr" and "Dr" with ignoreCase. A type with surrounding spaces matches neither branch. Neither does any unrelated type. With no else branch, `tvType` keeps whatever colour the recycled view had last, so it can be green or red for the wrong row.

I'll compare the trimmed type, so the check agrees with what the user sees. For the fallback I'd rather not hard-code a colour resource. Resetting to `tvDate.textColors` uses the row's own plain text colour from the layout. That assumes `tvDate` is never recoloured, which probably holds but is worth a check. Tests should cover a padded "cr" turning green, a padded "DR" turning red, and a recycled Cr row rebound with an unknown type going back to the plain colour.